The audio file list has three problems. Renaming opens the name dialog twice in a row, and the first one may be prefilled with something other than the file's actual name. A rename can also land at the wrong path when the file's name appears elsewhere in its path, for example in a parent folder name. Deleting ignores failures: files that could not be removed still disappear from the list, and the user is not told. Background work started by the screen should also stop when the screen's view goes away.

In the rename handler, the confirm callback of the first `DialogUtils.showSharedDialog` (prefilled with the `DocFileInfo` `name`) opens a second `showSharedDialog` prefilled with `file.name`, so the user types the name twice. I am keeping one dialog, prefilled with `File(imgPath).name` so it shows the real on-disk name, and running the rename body directly in its callback. The target path is currently built with `oldName.replace(fileName, it)`. That replaces every occurrence of the file name in the whole path string, so a directory segment that contains the same text gets rewritten too, and the rename goes to a folder that does not exist or the wrong one. Building the path from `temp.parent` and the entered name fixes this without matching strings. If `parent` is null, `File(null, it)` just yields the bare name, which is acceptable. The existing-target check and toast stay as they are.

In `deleteSelectedItem`, the result of `delete()` is dropped. The list is then rebuilt from the `isSelect` flags, so an undeleted file vanishes from the UI. I could rebuild from disk instead, but the comment below says `getFilterInfo` depends on those flags and on their order relative to the selection reset. So the smaller change is to clear `isSelect` on each failure. I only treat it as a failure when `delete()` returns false and the file still exists, so a file that was already gone is still removed from the list. One "删除失败" toast is shown after the loop, not one per file.

I also override `onDestroyView` to dispose `disposable` and set it to null, so a pending load cannot touch the view after it is destroyed. Tests should check that rename shows exactly one dialog. They should check that renaming a file under a folder whose name contains the file name moves only the file. A failed delete should keep the item in the list and show the toast once, and destroying the view mid-load should not crash.